The parameters of `getAllArtWorksWithToken` and `loadMoreWithToken` have different names in each `ArtworkDataSource` implementation: showAll, offset, range, deviceID, index, currentItemPage. In `loadMoreWithToken`, some implementations even swap the token and the third string. The names should describe what callers actually pass (token, user type, category route name), so that future implementers wire the values correctly.

In the locale data source, both methods are empty overrides. Their parameters are named authorization, currentItemPage and range. The repository, though, passes an access token, a user type and a string it calls deviceID. That string is actually the category route name handed to the remote `getAllArtWorksWithToken`. In `loadMoreWithToken` the locale override labels the third position authorization and the fourth range. The repository treats the third as the route string and the fourth as the token, so the label is plainly misleading. I rename the parameters in the interface, the locale stub, the remote source and the repository to token/authorization, userType and categoryRouteName. I also fix the interface's doc comment about parameter order.

I keep the existing positional order instead of reordering `loadMoreWithToken` to match `getAllArtWorksWithToken`. A reorder would move the request and both String arguments at every call site, so every call would have to be rewritten. The locale bodies are empty, so the locale change has no runtime effect. Callers of the repository still need a look to confirm they pass the route name third and the token fourth. A test should pin down that the repository forwards categoryRouteName unchanged to the remote call.